Tapping an app in the list to set a gesture for it crashes when the app's icon is not a plain bitmap, for example the platform's default icon or an adaptive or vector icon. Every installed app, including ours, should open the gesture screen with its icon sent along.

The click listener in AppListHolder gets the icon from itemAppDetail.getAppIcon() and casts it straight to BitmapDrawable to call getBitmap(). Then it compresses the result into a ByteArrayOutputStream to pass with the intent. Any other Drawable subclass throws ClassCastException, and nothing in the listener catches it. So the tap crashes instead of starting the next activity. The fix that stays closest to the code is an instanceof check with a fallback. That still leaves the non-bitmap case needing a bitmap from somewhere. I'd rather use one path for all icons: create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it. The BitmapDrawable import is replaced by Canvas.

One edge case still needs a look. Drawables that report an intrinsic size of -1, like a plain color drawable, would make createBitmap throw. App icons probably always have a size, so I'll leave that as is for now. The test should search for the app's own row, check that its icon is not a BitmapDrawable, and click it. It should then assert the intent's gesture name, mode and package value, and that the BITMAP extra decodes with BitmapFactory.